Enlarging a view's touch area makes it absurdly large. A request to grow each side by 10 grows it by thousands of pixels on a high-density screen instead of by about 10 dp, because the conversion uses the screen's dpi rather than its scale factor. Separately, switching password fields to visible mode leaves them with an incomplete text input type. Both should behave as callers expect.

The touch-area expansion posts a runnable that reads `getDisplayMetrics().densityDpi` and passes it to `transformToDensityPixel`, which multiplies the requested amount by that value. The `DisplayMetrics` overload does the same thing. The existing comment even says that 10 at 480 dpi gives 4800 pixels, which is clearly not a dp conversion. The float overload's own comment, about 3 at density 1.5, shows it expects the scale factor. So I switch both callers to `DisplayMetrics.density` and update the comments and the javadoc so they describe the scale. That is better than dividing dpi by 160 inside the helper: the helper's contract is already a scale, and the callers are what's wrong. The cast still truncates toward zero, and I leave that alone. Other callers of the float overload probably need a look to make sure none of them pass dpi.

In the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so I OR it with `TYPE_CLASS_TEXT`. Tests should check that at a scale of 3, a wrap of 10 moves each hit-rect edge by 30, that the `DisplayMetrics` overload agrees with the float overload, and that the visible input type includes the text class.